The social group edit screen no longer builds. The base edit fragment, the category picker, the image dialogs, the region picker callback and the repository access have all been reworked. The neighbouring edit screens for user profiles, team activities and track recording have already been moved over, but this screen still uses the old names and signatures. It needs to compile against the current shared components and behave as it did before. That means the same layout, map disabled, texts, regions, favourite activities, invitations and image picking and editing, so the module can ship again.

Right now the fragment extends `OoiEditFragment<SocialGroup, SocialGroup.Builder>` and overrides hooks the base class seems to have dropped or renamed: `isMapEnabled`, `getLayoutId`, `applyDefaults` and `bindGroup`. It calls `updateToolbar()` from `refreshToolbarState`. It implements `Observer<User>` and `onRegionsSelected` from `RegionPickerFragment.RegionListener`. It also relies on older entry points: a free `textsBuilder(texts)` helper, `CategoryPickerFragment` builder methods such as `filterType`, `title` and `selectedIds` finishing with `build()`, `ImagePickerDialog.factory.newInstance()` and `ImageEditFragment.Companion.newInstance`. None of these match the updated shared code, so the work is an adaptation with no new behaviour.

For the base class, I switch the layout to the `customLayoutId` property pointing at `R.layout.layout_edit_social_group`. I rename the data binding override to `bindData`, keeping its body, which still returns early on null and only touches fields while unfocused. I add an empty `onEditGeometry`, since groups have no geometry to edit. `isMapEnabled` and `applyDefaults` seem to have no base declaration now, so I keep them as plain methods rather than delete them. That keeps `isMapEnabled` returning false. Whether the base class now works out map visibility some other way still needs a look, because the map must stay hidden for groups. The toolbar refresh calls `updateNavigationIcon()` after `super.refreshToolbarState()`.

The listener types change too. The observer becomes `Observer<User?>`, probably because the user live data now emits nullable values. I need to check that `onChanged` handles null rather than assuming a user. The region callback is now named `onRegionsLoaded`. I keep its existing logic, which returns on a null list and drops entries that are not `Region`. The category callback `onSelectionChanged2` now passes `ArrayList<Category>` to `activities`. That only compiles if `CategoryTree` is a `Category`, which I believe holds but should confirm.

The picker call sites follow what the user profile, team activity and track recorder screens already use. That is `CategoryPickerFragment.createBuilder()` with `setTreeSource`, `setModuleTitle` and `setPreselectedItems`, finished by `build3()`. The preselected ids still come from the group's activities through `CollectionUtils.asIdSet(CollectionUtils.safe(...))`, so an empty or missing list still works. The image picker opens with `ImagePickerDialog.newInstance()`. The image editor opens with `ImageEditFragment.createWithOptions`, taking the same image builder and the same two boolean flags, so edit options stay unchanged.

`RepositoryManager.instance` seems to need a non-null `Context` now. I use `requireContext()` in the invite path and in the two primary-image lookups. That would throw if the fragment were detached. These paths run from user interaction or live-data callbacks tied to the view lifecycle, so it should not come up, but it is worth keeping in mind. The long-text watcher rebuilds the texts with the extension form `currentData.texts.textsBuilder()`. Only the long text changes and the other text fields are kept, as the comment says.

Tests should pin down the following. The screen inflates the group layout and shows no map. Typing long text keeps the title and other texts. Choosing regions keeps only `Region` entries, and a null list leaves the data unchanged. Opening the activity picker preselects the current activities, and confirming writes them back. Inviting participants calls the repository only for synced groups. Both image actions open the right dialog or editor. A compile check over the whole module matters too, since other files also change and some mismatches may only show up there.